The load watcher crashes when the process's stat file cannot be read, for example under tests or on restricted devices. It should treat that case as "no CPU time to report" and carry on monitoring pending ads. The monitoring task also needs to use DelayedTask's scheduling and cancellation calls, schedule and cancel.

readProcessCpuTime reads the stat file into toks. It then parses toks[13] through toks[16] (utime, stime, cutime, cstime) and sums them. When the file cannot be read, the earlier block probably leaves toks null, so the parse throws a NullPointerException. That exception comes out of the place where the monitor records startCpuLoad, before lastCheckTime is set and the task is scheduled. I will return 0 right after the read when toks is null. Zero fits the meaning "no CPU time observed", and callers already take a long tick count, so nothing else has to change. I am not catching exceptions around the whole parse, because that would also hide malformed content.

The monitoring task currently calls task.start and task.stop, in two places. These need to become task.schedule and task.cancel. The DelayedTask side of this still needs a look to confirm those are its method names and that they behave the same way. A test should check that an unreadable stat file gives 0 and does not throw, that a readable one still gives the four-field sum, and that the task cancels itself and restores the defaults (interval 1000) once the pending queue empties.